The order details screen misbehaves for orders with more than one multi-unit item. When those items are split into one row per returnable unit, rows end up in the wrong places or hold other items' units, and the returnable flags no longer match their rows. In return selection, picking a second item drops the first, so only one item can ever be returned at a time. A failed details request leaves the screen stuck, and the request keeps running after the view is gone. The screen should show a correct per-unit list, keep every selection, react to errors and stop work when closed.

The split step walks `multiIndexes` from front to back. At each flagged index it removes the item and inserts all of `tempItems` there, and it does the same to `returnState.canBeReturnedFlags` with `tempItemsFlags`. Two things go wrong. `tempItems` is one shared collection of per-unit entries, so every split position gets the same full block, not its own units. And because the walk goes forward, each insertion moves every later element, so the later stored indexes point at the wrong rows. With a single split item this is hidden. With two or more it breaks.

I'll walk `multiIndexes` from the last entry to the first, so an insertion never shifts an index I still have to visit. At each position I'll take the removed item itself and insert `Collections.nCopies` of it, using `numberAvailableForReturn` as the count. I'll do the same with the removed flag. The item list and the flag list then get the same removal and the same number of insertions at each step, so they stay equal in length and line up row for row. One catch is that `nCopies` repeats one shared reference. If any later code changes a single per-unit entry, I need to check that. I also need to look at what happens when `numberAvailableForReturn` is zero or fractional, since the int cast would drop the item or round its count down. After this, `tempItems` and `tempItemsFlags` are no longer used here. I'll check whether anything else still needs them.

In `onReturnStateChanged`, `returnItems` is cleared on every call, so after any selection it holds only that one entry. I'll stop clearing it. A list that already exists keeps its earlier selections, and a deselection should remove only its own entry. I still need to check that the deselection branch removes by matching entry and does not rely on the list being nearly empty.

For the details subscription, `onSubscribe` ignores its `Disposable` and `onError` does nothing. I'll keep the disposable in a field and dispose it in `onDestroyView`, before the loader listener is detached. Then a late result can't reach a destroyed view. In `onError` I'll call `handleDetails(null)` so the screen leaves its loading state. I need to confirm that `handleDetails` handles null without crashing and shows something sensible.

Tests should cover an order with two multi-unit items at separate positions. Each should expand in place into exactly its own units, with the other rows kept in order. The flag list should match the item list in length and position. Selecting two items should leave both in `returnItems`, and deselecting one should leave the other. An error from the details stream should reach `handleDetails(null)`, and destroying the view should dispose the subscription.